The side menu offers only two entries, binding a Weibo account and my favourites, so users have no way to reach the "更多应用" (more apps) screen from it. The rows also still use the old menu icons and row look, which no longer match the rest of the tool UI. Add a third "更多应用" entry with the description "更多精彩应用" after the existing two. Give all three rows the current tool-style icons and row appearance, so the menu looks consistent and the more-apps page can be reached.

Today `MenuAdapter` builds its list in the constructor with two `MenuItem`s, binding Weibo and favourites. It uses the `menu_icon_signin` and `menu_icon_star` drawables. `getView` inflates `R.layout.menu_layout` and fills `menu_item_icon`, `menu_item_title` and `menu_item_desc`. The class comment says the list order fixes the positions that `getItemId` returns. So whatever handles clicks on this menu depends on that order.

I'll append the more-apps entry as a third item rather than inserting it. That keeps binding Weibo at position 0 and favourites at 1, so existing position-based handling keeps working, and the new entry lands at 2. The click handler for this menu probably switches on position. It still needs a look, and needs a branch for position 2 that opens the more-apps activity. That activity's title is already "更多应用", and it now loads its page from `R.string.more_link`. For the look, I'll switch all three icons to `icon_tool_weibo`, `icon_star_active` and `icon_tool_app`. I'll inflate `R.layout.tool_item` with its `tool_item_image`, `tool_item_title` and `tool_item_description` ids. The binding logic stays the same. One thing I must check is that those ids really exist in that layout; otherwise `findViewById` returns null and `getView` crashes on the first bind. I'll leave the lack of a view holder alone; its comment still holds, with three lookups per bind.

A test should pin down these behaviours. The adapter reports three items in the order Weibo, favourites, more apps, with the expected titles and descriptions. Each row binds icon, title and description without a null view. Tapping position 2 opens the more-apps screen.